The dialog-visibility runnable validates the activity through an unclear helper, `r1.f_2.d`, so it is hard to tell what that call is for. It should use the standard Kotlin null-check for parameters, as the rest of the codebase is adopting, so the intent reads clearly.

DialogVisibilityRunnable switches on `action`. For 0 it hides `noInternetDialog` on the MainActivity, and for any other value it shows it. Both branches first check the activity with `r1.f_2.d(mainActivity, "this$0")`. The name of that helper hides the fact that it is a not-null parameter check. The neighbouring listeners and web clients are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention and not keep a one-off helper.

I'll import Intrinsics and replace both calls with `Intrinsics.checkNotNullParameter(mainActivity, "this$0")`. The message string stays the same. The dialog logic stays the same too: the null guard before hide and show, and the switch on `action`. I won't merge the two nearly identical branches here, because that is a separate refactor. A test can run action 0 and a non-zero action against an activity whose dialog is set, and against one whose dialog is null. It should confirm that hide and show are called as expected and that the null case does nothing.